The PNG seal generator leaves a temporary ".PNG" file behind in the temp directory every time it runs, and it never closes the image output stream it writes into. Repeated seal generation therefore fills the temp directory and leaks file handles. The sample main method also leaks the output streams it opens for each image. Generating a PNG seal should leave no temporary file and no open handle behind, whether it succeeds or fails.

Right now `generate` creates the temp file with `File.createTempFile("temp", ".PNG")` as a local inside the try block. It passes a fresh `FileImageOutputStream` straight into `writer.setOutput` without keeping a reference. The finally block only closes `in`. So the stream is never closed and the file is never deleted. In the main method, `bao.writeTo(new FileOutputStream(...))` leaks one stream per loop iteration. The BMP generator has a similar finally block, but there the close and delete only happen when `in` is non-null, and they share one try. That means a failed close skips the delete.

I'll hoist `temp` and a named `fos` to the top of the method so that finally can reach them. Finally closes `in` and `fos` after checking each for null. The delete goes outside the IOException try, so a close failure can't prevent it. I close before deleting because, on some platforms, an open file can't be removed. I null-check `temp` because `createTempFile` may fail before anything exists. I'll make the BMP generator follow the same shape. In main, try-with-resources is the simplest fix.

A test should run `generate` and check that no new temp-prefixed file remains in java.io.tmpdir. Where /proc/self/fd exists, it should also check that no open descriptor points at one.